When a curve unit inside the chart view measures itself again, for example after its size or content changes, the chart keeps showing what it drew with the old sizes until something else makes it repaint. The chart should redraw as soon as any unit finishes a new measurement. The same view should also follow the activity's current state API, so that the Hong Kong intraday tips dialog appears only while the page is actually resumed, and the long-press scroll command should send its step in the field the command object now uses.

The view already has `bindMeasureListeners`, which walks `curveRootView.getCurveElements()` and handles every `CurveUnit`. Nothing in the view, however, answers a finished measurement, so a unit can change its sizes without the surface being invalidated. I will make `CurveSurfaceView` implement `CurveUnit.MeasureListener` and, in `measureFinish`, call `postInvalidate()`. I use `postInvalidate` rather than `invalidate` because the callback may arrive from a thread other than the UI thread, and `postInvalidate` works from any thread. A full relayout is not needed: the unit has already measured itself, and the view only has to draw again. Whether `bindMeasureListeners` registers this view as the listener on each unit still needs a look.

Two call sites depend on APIs that change alongside this work. In the scroll message, the step `tickCount + 1` goes into `conn.count` before `sendCommand(pageKey, 11, conn)`. The command object now carries that number in `value`, so the step moves to `conn.value`. The number itself does not change, and it stays at least 1. `showHkTips` checks `activity.isResumedState()`. Other code is moving to `isPageResumed()`: `HistoryFenshiContainer` swaps its paused-and-resumed pair for it. I switch the tips check to the same call so the dialog follows one definition of a resumed page.

A test should show that when a unit reports `measureFinish`, the view invalidates and draws with the new sizes. It should also show that the scroll command sends `tickCount + 1` in `value`, including 1 before the first step update. Finally, the tips dialog should not appear when `isPageResumed()` is false or when the preference flag is already set.